The Radio6122 activity, like its sibling radio activities, carries needless boxing and array wrapping. It builds the Shoutcast status text by wrapping listener counts and bitrate in explicit Integer.valueOf calls. It also starts the asset metadata task with a hand-built one-element AssetFileDescriptor array. Both add noise and keep an import alive only for that wrapper. I want the same calls written in the plain form the language already supports, with identical behaviour, so the code is easier to read and stays consistent across the radio activities.

Right now the metadata block in Radio6122 passes info.currentListeners, info.uniqueListeners, info.peakListeners, info.maxListeners and info.bitrate to getString through Integer.valueOf. getString takes varargs of Object, so autoboxing produces exactly the same Integer arguments. Dropping the wrappers changes nothing in the formatted output. Likewise, assetTask.execute is handed new AssetFileDescriptor[] { getAssets().openFd(assetPath) }. execute is a varargs method, so passing the descriptor directly builds the same single-element array. Once that literal goes, the AssetFileDescriptor import has no other use I can see in this file and should go too. I'll let the compiler confirm that nothing else references the type. I'm not adding a helper to build the status string. The other radio activities repeat the same pattern and get the same mechanical cleanup, and a shared abstraction is a bigger change than this calls for.

There is one edge to keep in mind. If assetTask were declared with a raw AsyncTask type, the varargs element type would be Object. The array would then be created implicitly as an Object[] rather than an AssetFileDescriptor[], so behaviour would not be preserved. The path logic around folder and the IOException fallback stay as they are. No new behaviour needs testing. A quick check should pin down that the info text still shows the online/offline status, listeners, peak, max and bitrate lines. It should also confirm that opening an asset item still runs the metadata task with the right descriptor.